The CH Media home screen no longer builds against the shared app code it depends on. It still uses the old throttled-click helper, the old URL utility and its absolute-URL call, writes the toolbar's view directly, and calls logout with an argument list that no longer fits. The home screen should build and behave as before: drawer menu links open in the in-app web view with the right address, the toolbar icon opens onboarding, logout from the side menu works, and the destroyed view is not kept alive after the screen goes away.

Right now `ChMediaHomeFragment` imports `ui.onThrottledClick` and `util.UrlUtils`. It sets `toolbarState.view` to the fragment's root view in `onViewCreated` and sets it back to null in `onDestroyView`. It finds the toolbar action icon with `findViewById` on that view. It builds web view URLs for group and child menu items with `UrlUtils.absoluteUrl`, and handles `Action.Logout` with `homeViewModel.logout(false, true)`. The shared code this fragment sits on now offers other entry points: a `setSafeClickListener` extension, `UrlUtils` under `urls` with `urlForTag`, a toolbar state that is bound and unbound instead of assigned, and a logout that takes a single flag. `MainViewModel` is also gaining the home-facing members the fragment reads, such as `navigationEvent` and the drawer, search and tab events, so the fragment has to line up with all of that.

To keep the change small, I import `setSafeClickListener` under the alias `onThrottledClick`. Every click site in the fragment then stays as it is, and I don't have to rename each call. For the toolbar I call `toolbarState.bind(requireView())` and `toolbarState.unbind()`, and I read the icon through `getToolbarActionIcon()`. That keeps the fragment out of the toolbar's view internals. I keep the safe call, because the icon can still be missing. `unbind()` stays before `_binding = null` in `onDestroyView`, so the existing comment about not holding the destroyed hierarchy still holds.

The URL and logout swaps need a careful look. I still need to confirm that `urlForTag` turns relative menu paths into the same absolute addresses `absoluteUrl` produced, and how it treats URLs that are already absolute. For logout, the old call passed `false, true`. I need to check that the single `true` in the new signature means what the old second argument meant, and that no behaviour tied to the dropped first argument is lost. The routing before the web view fallback stays as it is: the article pattern and the `/registrieren` check.

Tests should pin down a few things. After `onDestroyView`, the toolbar state must hold no view. Tapping the toolbar action icon must open onboarding. A group item and a child item with a relative URL must each open the web view with the expected absolute address and `URLType.Generic`. The logout side menu action must reach the view model's logout with the intended flag.